The dispatching dialog does not build or bind its views. Most of its bound view fields carry a bare binding annotation with no view id, so the count label, skill label, gender group, condition input, boss info, time counter and buttons cannot be tied to the layout. Its skill lookup also still uses the old settings-manager method and config type, which no longer match the order service. The dialog should compile and its views should be wired to the right layout elements. The skill display should keep working as before.

Today only mDispatchLevelLabel names its view id, order_dispatch_level_label_tv. Every other field has a plain @BindView with no value. The binder needs an id for each field, so these are probably build errors, or at best fields that are never filled. I will give each field its own id from the same family: order_dispatch_count_tv, order_dispatch_skill_view, order_dispatch_gender_rg, order_dispatch_accept_et, order_dispatch_boss_info_tv and order_dispatch_time_tv. The button and close fields keep their names, which already match their ids. I still need to check each id against the layout so that the EditText, RadioGroup and Chronometer land on views of the matching type. A wrong match would cast-fail at bind time, not at compile time.

In the skill section, the code asks the settings manager for getSkillConfig(skillId) and holds the result as GameMessages2.Config. The same rename pass touches other order screens: the bill manager's setSkillPics becomes uploadBillImages, and the cache takes LevelInfo3. So this call should be getSettingItem, typed as GameMessages2.GiftConfig. I still need to confirm that getSettingItem really returns GiftConfig. I also need to confirm that whatever fields the branch reads from config exist on that type under the same names. I will not add an adapter or keep the old method around, because the other screens are moving to the new names too.

The null branch stays as it is: with no config, the skill view is hidden and the count text is left unchanged. The comment about the empty id before showDispatchInfo is also untouched. A test should inflate the fragment and check that each bound field is non-null and is the expected view. It should also cover both skill cases: a present config shows the skill view, and a missing config hides it.